Every place in the passenger fragments that talks to the backend has to cast the result of `beltenorApiManager.getService()` to `BeltenorService` before it can call `login`, `register`, `updateUser`, `createDevice`, `getDevice`, `updateDevice` or `getCloudinaryCredentials`. The casts repeat across the profile creation, profile editing, phone confirmation and login screens. They clutter every call and move type checking from compile time to run time. The API manager should hand back a properly typed service so callers can use it directly. Behaviour for users must stay exactly the same.

Right now `CreateProfileFragment` calls `beltenorApiManager.getService()` and wraps the result in `((BeltenorService) ...)` before every request. That covers `updateUser` when saving the name and picture, `createDevice` in several branches, `register` for a new user, `login` with an `Auth`, and `getCloudinaryCredentials` before an upload. `ProfileFragment`, `ConfirmPhoneFragment` and `LoginFragment` follow the same pattern. Each of them imports `BeltenorService` only so it can write that cast.

The cast exists because `getService()` does not tell the compiler it returns a `BeltenorService`. It probably returns some broader or untyped service. A wrong assumption there would only show up as a `ClassCastException` at run time, and every new call site has to copy the boilerplate. The real fix belongs at the source. The manager's `getService()` should carry the concrete service type, probably through a type parameter or a narrower return type. That way `beltenorApiManager.getService().login(auth)` compiles as written. I will make that change in the manager and in whichever base class declares the `beltenorApiManager` field. I still need to check how that field is declared in `BasePassengerFragment`, so the fragments see the typed version.

I considered a small helper in the base fragment that does the cast once. It would shorten the call sites, but it only hides the unchecked conversion in another place. Typing the manager removes the conversion completely, and it helps every other module that uses the manager. That is why I prefer it.

Once the manager is typed, the fragment work is mechanical. I drop the cast at each call and remove the now-unused `BeltenorService` import. The surrounding logic does not change. The null guards stay exactly as they are, such as `beltenorApiManager != null && beltenorApiManager.getService() != null` before the Cloudinary call and the `updateDevice` call. The `addCall` versus direct `enqueue` choices stay as they are, and so do the `deviceCallback` wiring and the `JSONSerializer.getInstance().toMap(...)` property lists. In `CreateProfileFragment` the raw `new CommonDetacheableCallback()` used for the Cloudinary call stays raw. Cleaning up those generics is a separate matter, and it does not depend on the service type.

The edge cases mainly concern other callers. Some module may use the manager with a different service interface. If so, the generic parameter has to be supplied there too, or that code will stop compiling. That is a useful signal, not a silent break. I also need to search the rest of the project for any remaining `(BeltenorService)` casts or stray imports, including files outside these four fragments. Redundant casts would still compile but would defeat the cleanup. `ConfirmPhoneFragment` runs `getDevice(deviceId).execute()` synchronously in its SMS polling path. Its return type must still resolve to `Response<Device>` without the cast.

For testing, the main check is that the project compiles with no casts left. Beyond that, a unit test on the API manager should confirm that `getService()` returns an instance usable as `BeltenorService` without conversion. Fragment-level tests with a mocked service should confirm that login, register, update user, create device and the Cloudinary credential fetch still go to the same endpoints with the same payloads. The field lists passed to `updateUser` deserve attention, `profilePicUrl`, `firstName` and `lastName` among them. Nothing in the request behaviour should change.